When a memorandum application is edited from its detail screen and saved successfully, the add/edit screen closes without reporting success. The detail screen cannot tell that the save happened, so it keeps showing stale data. Saving should report success back to the screen that opened the editor.

MemorandumApplyAddActivity has two success paths. One is the inline handler that clears isDialog, shows the toast and finishes on code 200. The other is the shared response(BaseResponse) helper, which shows the toast and finishes on code 200. Neither calls setResult, so the caller always gets RESULT_CANCELED. MemorandumApplyDetailActivity starts this screen with startActivityForResult(intent, 210), but it also sets FLAG_ACTIVITY_NEW_TASK. That flag probably delivers a cancelled result straight away instead of waiting for the editor to finish, so the detail side must drop it as well. I will call setResult(RESULT_OK) just before finish() in both success branches. I will leave the 103 and error branches alone, so they keep reporting cancel.

How the detail screen handles request 210, for example by reloading, still needs a look. While making this change I am also guarding lookAttach against a null memorandumApplyDetailBean, since the attachment view stays tappable before the data loads. A test should check that a 200 response returns RESULT_OK to the caller, and that a 103 response does not.